On the friends screen (follows and fans tabs), pulling the list down to refresh or up to load more while the phone is offline does not behave well. It should only tell the user there is no network, using the usual network-error message. The refresh or load-more indicator should then settle, and the list's paging should stay where it was. Once the connection is back, pulling down should ask the server for the first page again, and pulling up should ask for the next page. Today a failed offline pull can leave the list unable to recover.

The friends test opens the screen from the chat list header and checks that the follows tab shows user 100001 and that the title reads "关注(1)". It never touches the list's refresh layout, so nothing guards what the pull gestures do. That matters most when there is no connection. The follows and fans pages each host a smart_refresh_layout around rv_friend_list. Refresh and load-more are wired to requests on /mine/get_user_follow_list/ with a page number in the body. I expect the offline branch to be where things go wrong. It probably either still moves the page counter or never closes the header or footer. If so, the next real refresh or load-more asks for the wrong page, or gets no answer at all. I still need to read the fragment's handlers to confirm which one it is before I touch them.

The behaviour I want is simple. When the device is offline, a pull shows the neterror string as a toast and closes the indicator. The page state stays as it was. When the device is online, a pull down asks for page 0 and a pull up asks for page 1. I could check connectivity inside the request callback and treat it as an ordinary failure. Checking up front, before any request is built, keeps the page index from moving for a request that never goes out. The record lists seem to want the same rule: a refused or offline next page must be asked for again, not skipped. So I should keep the handling consistent there.

For the test, I drive the real gesture instead of calling the listeners directly. That way the wiring between SmartRefreshLayout and the fragment is covered too. The helper sends ACTION_DOWN, two ACTION_MOVE steps and ACTION_UP to the current page's refresh layout, moving by dy pixels, then idles. A positive dy refreshes and a negative dy loads more. To go offline I take the current NetworkInfo from ConnectivityManager, set the active network to null through the Robolectric shadow, pull both ways, and expect the neterror toast. Then I restore the saved NetworkInfo.

What the test must pin down is the request count and the page in the last body. I record how many bodies Backend has already seen for the path. After a pull down I wait until there is at least one more and check that the last body carries "page":0. After a pull up I wait for one more again and check for "page":1. If an offline pull had bumped the counter, the page numbers would come out wrong here.

One edge case is the header or footer still closing when the next gesture arrives. SmartRefreshLayout ignores drags while it is finishing, so I advance the main looper by 1100 ms after each online pull. That includes the last one, so the fans-tab part that follows starts from a settled layout. The offline pulls only need the toast check. If that finish delay in the fragment is configured differently, the idle time needs a second look.